The loyalty points balance on the account screen shows "0.00" whenever the stored points value has more than two decimal places, such as 12.345. A customer who actually has points is told they have none. The balance should instead show the value rounded to two decimals, with halves rounding up, so 12.345 appears as "12.35".

In checkLoyaltyPointsBalance, the non-zero cLoyaltyPoints value goes through its string form into a BigDecimal, then setScale(2) and toPlainString. Calling setScale(2) without a rounding mode works only when no digits are discarded. That is why 12.5 becomes "12.50", but 12.345 throws an ArithmeticException. The surrounding catch turns that exception into "0.00", so the failure is silent and looks like an empty balance. The fix is to give setScale an explicit RoundingMode.HALF_UP.

I am keeping the BigDecimal-from-string route rather than formatting the Double directly. Building from the string keeps the decimal digits the user would expect, so 12.345 rounds to 12.35 and does not run into binary representation error. The try/catch can stay for any other unexpected input, and the comment explaining the behaviour needs to be rewritten to match. A test should cover 12.5 giving "12.50", 12.345 giving "12.35", a whole number such as 3.0 giving "3.00", and 0.0 still taking the zero branch.